The quiz composables still read their state from the older session object and from a landscape flag. The rest of the app, including the saved high score and the answer options, now uses the shared quiz session and a single wide-layout flag. As a result, the highscore header and the question-type layout can drift from what the quiz actually records. Both should use the same shared state, so the displayed high score matches what gets saved and the wide layout is decided the same way everywhere.

Today the highscore composable collects `session.stepFlow` from `AppState.session`. When the step is positive it calls `session.currentResults()` and shows `session.highscore`. The header icon size and the question-types layout both branch on `AppState.isLandscape`. The new `AppState` holds a single `quizSession` and an `isTablet` flag, documented as covering the wide (tablet or landscape) layout. `saveHighScore` and `AnswerOptions` already read from `AppState.quizSession`. So this file is the one still pointing at the old state, and it has to follow.

I'll import `app.quiz2.QuizSession` and collect `stepId`, the `MutableLiveData` that `AnswerOptions` also watches. I'll call `updateScore()` where `currentResults()` was called. There is no single highscore field, so I'll display `Math.max(session.bestScore, session.previousBestScore)`. That is exactly what `saveHighScore` stores, so the screen never shows a lower number than the saved one. The fields are `@JvmField`, so they can be read directly from here. I'll swap `isLandscape` for `isTablet` in both places and keep the 50/25 sizing the same. Behaviour doesn't change apart from the flag's meaning now covering tablets too.

Some edge cases remain. The non-null check on the collected step still throws on null. Because `updateScore()` runs during composition, it still repeats on every recomposition while the step is above zero, as the existing comment says. Before, reading `stepFlow` was the only way this composable got its step. I should check whether any other callers still use the old `session` package. A test should pin down that the displayed highscore equals the max of `bestScore` and `previousBestScore`, and that `isTablet` switches the icon size from 50 to 25.